Syncing a party's favourite items in the order screen currently wipes that party's favourites for every company, not just the company being worked in. Favourites stored under other companies for the same party code should survive a sync. Losing them means data lost across companies.

When the favourite sync succeeds, FavoriteItemFragment deletes rows from tbl_Favorite_products matching only codep, the selected party's code, and then inserts the server list. The server returns favourites for the current company, so any rows the same party code has under a different CompID are removed and never come back. I'll narrow the delete to codep plus CompID taken from the COMP_ID preference, using deleteOneOnTwoCondition instead of deleteMultiple, and I'll update the comment. The empty-table behaviour, where stored favourites are still removed but the sync date and list are not touched, should stay as it is.

In OrderEntryTest I'll seed an extra favourite for Apollo's code PT003 under CompID 26 before opening the favourites tab. Then I'll confirm the sync and check two things: the list still shows exactly one item, and a row with CompID 26 still exists afterwards. The rest of the order flow stays the same.